The fallback pomelo gate server address in GlobalConfig starts out empty: the IP is null and the port is 0 until something assigns them. The gate path then has nowhere to connect. It should default to the project's configured gate server. Tests need to be able to point it at a local server without code edits.

Right now GlobalConfig.POMELO_IP is left null and POMELO_PORT is 0, and the doc comment says as much. Unless some other code sets them first, the gate lookup gets no usable host. The pomelo package already has a configuration holder, ImConfig, with POMELO_IP and POMELO_PORT. The sensible default is to take those values instead of hardcoding a second copy here. Integration tests, and local debugging, also want to aim at another server. So I'll read the system properties pomelo.ip and pomelo.port first and fall back to ImConfig. I'll use System.getProperty for the string and Integer.getInteger for the int. Integer.getInteger quietly falls back to the default when the property doesn't parse, which is fine here.

Both fields stay public and mutable. The gate test still assigns them directly before calling setPomeloInfo(roomId, routeToken), and that must keep working. I need to import ImConfig and update the comment. Tests should show two things. First, the gate path resolves the connector when the fields point at a local PomeloServer. Second, the direct setPomeloInfo(ip, port, …) path still works.